The request methods on ListApiRequest have positional names such as requestWithMapThird, requestWithMapSixth and requestWithTwoMapsAlt. The names describe the argument shape, not which backend call is made. Callers in the rent-seek, join-brand and shop presenters can only tell what they are triggering by opening the class and reading which ApiManager service method each wrapper forwards to. The class's own comments warn about exactly this. Each wrapper should instead be named after the service call it makes, and every caller should be updated to use the new names. No request behaviour should change.

Today ListApiRequest is a thin layer over ApiManager.getService(). Each public method takes one of three argument shapes: a single map, two maps, or a single String. It also takes an ObservableTransformer and an HttpCallback, and it hands the service observable to subscribe2 along with the callback and transformer. The names encode only the shape plus an ordinal or an "Alt" suffix. requestWithTwoMaps goes to getRentSeekDetail, requestWithTwoMapsAlt goes to getJoinBrandDetail, requestWithMapFifth goes to saveJoinBrand, and so on. The comments say outright that the ordinal suffixes do not describe the call and that readers should check the forwarded service method before reusing one.

That is the real problem. The name carries no meaning, so a caller can pick the wrong wrapper and still compile, because many of them share an identical signature. requestWithMapSixth and requestWithMapNinth are interchangeable to the compiler, and only the name would have told a reader that one saves a store and the other inserts a rent-seek record. The fix I want is to name each wrapper exactly after the service method it forwards to. The name then documents the call, and the mapping can be checked at a glance against the subscribe2 line.

I could choose descriptive but different names, such as loadJoinInfo, or merge the wrappers into one generic method that takes the observable. Both are worse here. Different names would bring back a translation step. A generic method would push ApiManager knowledge into every presenter, and it would lose the shape-specific signatures, such as the String-valued map that the open-city lookup takes. Mirroring the service names keeps the class as a one-to-one facade. It also keeps each method's parameter list, generic type and body unchanged. Only the identifiers move.

There are edge cases to think through. The two two-map wrappers become getRentSeekDetail and getJoinBrandDetail. They keep their map1-then-map2 order into the service, and because the names now differ there is no overload question. Using the same name as the service method is not ambiguous, because the wrapper lives on ListApiRequest and the target is reached through ApiManager.getService(). getStoreDetail keeps taking its String argument alone. The Kotlin callers pass getView()?.bindLifecycle() or view?.bindLifecycle(), which can be null, and that is untouched by a rename.

The callers have to change in the same step or the build breaks. RentSeekPresenter uses the rent-seek detail, open-city, unpublished-count, insert and update wrappers. JoinPresenter2 uses the join-brand detail, unpublished-count, save and update wrappers. ShopPresenter uses the store detail, unpublished-count, save-store and update-store wrappers. Any other users of the old names elsewhere in the project still need a search. The surrounding Javadoc also needs a look afterwards. It still talks in terms of ordinal suffixes, "Sixth, Seventh and Eighth" and "Ninth and Tenth", so it will no longer match the names. The note saying Ninth and Tenth "read SOM and rent-seek info" does not match what insertSeekRent and updateSeekRent suggest by name either.

A test should pin down that each public method on ListApiRequest calls the service method of the same name with its arguments unchanged and in order. That matters most for both maps in the two-map methods. It should also check that the result goes to subscribe2 with the given callback and transformer. For these thin wrappers, the main guarantee is that the project compiles with every presenter on the new names and no old name left behind.